Several helpers in NumericUtils4 give wrong answers. The sumStream variants (A through E) return 0 whenever the first element is -1, so {-1, 5} sums to 0 while {5, -1} sums to 4. The isPrime variants (B through F) reject every number below a large arbitrary cutoff and only try divisors from that cutoff upward. As a result small primes come out false, and a composite like 3519 comes out true. These methods should behave as their names say: sum every element, and give a real primality check. Only an empty array should yield 0, and numbers below 2 should be non-prime.

Right now every sumStream method guards with `values.length > 0 && values[0] != -1` before calling `Arrays.stream(values).sum()`. The first half of that guard makes sense and the second does not. A leading -1 is treated as a sentinel that zeroes the result. That is why {-1, 5} gives 0 while {5, -1} gives 4. The comments on sumStreamA and sumStreamB even spell out this asymmetry as if it were the rule. A sum should not depend on where a -1 sits in the array, so I'm dropping the `values[0] != -1` condition and keeping only the length check. The comments change with it: {-1, 5} and {5, -1} should both give 4, and only an empty array gives 0. The note about IntStream.sum wrapping on overflow like the loop-based variants still holds, so I'm keeping that sentence.

The isPrime methods have a related problem with odd thresholds. isPrimeB uses 79675, isPrimeC 76528, isPrimeD 45474, isPrimeE 3519 and isPrimeF 69666. Each one uses its number twice. It is the lower bound for `result` being true, and it is also the first divisor the loop tries. Two things follow. Any number below the threshold is reported non-prime, which covers every small prime. And for numbers just above the threshold, the loop condition `divisor <= Math.sqrt(number)` fails straight away because the square root is far below the starting divisor. So `result` stays true for composites. isPrimeE's comment says this outright: 3519 returns true even though 3 divides it.

The fix is the standard trial-division form. The result starts as `number >= 2` and the divisor starts at 2. I'm keeping the existing shape otherwise: the same flag, the same loop bound of `Math.sqrt(number)`, and the same early `break` on the first divisor found. That keeps these methods consistent with whatever other isPrime variants in the class already look like this. I could have rewritten them around a shared helper, but that would reshape a file full of deliberately parallel variants. Correcting the constants in place is smaller and matches the pattern used elsewhere.

Edge cases to think through. For isPrime, 0, 1 and negative numbers all fail `number >= 2`. For a negative number `Math.sqrt` returns NaN, so the loop doesn't run and false comes back. 2 and 3 skip the loop because their square roots are below 2, so they correctly stay true. 4 hits divisor 2 and becomes false. For the sums, an empty array still takes the explicit 0 branch. That is redundant now, since an empty stream sums to 0 anyway, but it's harmless and keeps the comment's wording accurate. Overflow behaviour doesn't change.

The comments on each method need updating so they describe the new rule. isPrimeE's comment now says 3519 returns false because 3 divides it. Callers that depended on the old leading -1 behaviour or the strange prime cutoffs would probably need a look. Nothing in this file should change beyond these methods.

Tests should pin down the following. sumStream on {-1, 5} and on {5, -1} both return 4, and an empty array returns 0. A case that overflows int should match the loop variants. For each isPrime variant, check false for negatives, 0, 1 and 4. Check true for 2, 3 and a mid-sized prime. Check false for 3519, and check one value just above each old threshold that is composite.